The person security policy service calls the network client through separate per-verb helpers (post, get, delete). Each call builds its path and route parameters with types from several small packages. Sibling services use differently named helpers for the same job, so every service looks a little different and depends on its own mix of path and parameter types. I want this service, and its siblings, to go through the client's single generic request call, with the HTTP method passed as an argument. Endpoints, path placeholders, bodies and return types must stay exactly as they are.

Today `PersonSecurityPolicyService` has five calls. `approve` and `block` post a `HostAddressActionApiRequest` to the person's whitelist or blacklist path and return a `HostAddressActionApiResponse`. `get` reads `persons/{personId}` into a `HostAddressPersonApiResponse`. The two delete calls hit the whitelist or blacklist path with `{personId}` and `{dns}` filled in, and hand back the raw `HttpResponse`. Each call wraps its path in `RequestOptions.ApiPath` and builds `PathParameters` from `routeParameter(name = ..., value = ...)`. These three come from three separate imports: `apipath`, `apirequest` and `networkutils`.

The trouble isn't in this file alone. The device security policy service does the same work with uppercase `POST`/`GET`/`DELETE` and a `PathParameters` that takes pairs directly. The owner-location service passes its path positionally. So the client offers several shapes for one operation, and each service pulls in its own version of the path and parameter types. I want one entry point, `networkClient.request<T>(method, path = ..., pathParams = ..., body = ...)`, with the verb given as `ApiEndpoint.Post`, `Get` or `Delete`. Every service should read the same way.

One option is to keep the verb helpers and just point them at shared types. That would still leave two naming styles and two signatures to keep in step, so I'd rather move every call site onto the generic call and let the method be data. The path becomes `HttpEndpoints.FallbackPath(...)`. Route parameters become `PathParams` built from `name to value` pairs, which is shorter than the `routeParameter` wrapper and matches how the device service already writes them. The generic call returns a wrapper rather than the bare body, so each call site reads `.value` to keep its current return type. Callers see no change in signatures.

For the edge cases, `dns` is `String?` in both delete methods. I need to confirm that `PathParams` accepts a nullable value and find out what it does with null. The old `routeParameter` took it, and I don't want a null to start failing at compile time or to produce a different path than before. The delete calls ask for `request<HttpResponse>`. I should check that this returns the raw response without trying to deserialize a body or throwing on a non-2xx status, because the callers do their own status checks. The `get` call sends no body, so I leave `body` out rather than passing null. The class comment says the `routeParameter` names must match the braces in each path. That rule now applies to the pair keys, so the comment's wording probably wants a touch-up.

The same move has to happen in the device security policy service, the owner-location service and any other user of the old helpers. Each file picks up the `request` extension and the `ApiEndpoint` import and drops the per-package `RequestOptions`/`PathParameters` imports. Any new service should be written against the generic call from the start. Once nothing calls the old verb helpers, they can probably go, but I'll check for remaining callers first.

A test should use a mock engine on the client and assert, for each of the five methods, the HTTP method, the fully substituted URL, and that the POSTs carry the serialized request body while GET and DELETE carry none. It should also check that the typed responses deserialize as before, that the deletes return the unread `HttpResponse` even on an error status, and what path a null `dns` produces.